The 1.5x speed step in the video tools makes the audio faster but leaves the picture at normal length, so they drift apart. The 1.0x step also slows the picture instead of keeping it as is. Each speed step should shorten video and audio equally, so they stay in sync.

In VideoToolsFragment the speed choice sets a video pts factor and an audio tempo for each selectedPos. Position 0 pairs pts 0.5 with tempo 2, which agree. Position 1, though, pairs pts 1 with tempo 1.5, so the audio speeds up while the frames keep their timing. Position 2 pairs pts 1.5 with tempo 1.0, so the picture stretches while the sound stays normal. The pts factor has to be the inverse of the tempo. So I'll set 1 / 1.5 for the 1.5x step and 1 for the 1.0x step. Position 3 and the steps after it probably need the same check against their tempo values.

The current speed test uses a 2 s clip at the default seekbar position and only checks the video type and the video length. That would never have caught this. I'll make the clip 3 s, set the seekbar to progress 1 through the fragment's getSeekbar, and assert that both the video and the audio stream last about 2 s. The audio duration comes from VideoTrimMergeTest.probe, and the 0.3 tolerance allows for rounding at frame and packet boundaries.